In the magic box item list, each bind of a row with a countdown starts a new timer. The timer that was already running for a recycled view keeps ticking and writing to the same view. Timers pile up and the shown time flickers or goes wrong. Each countdown view should be driven by only one live timer.

Right now the bind code computes timeDownValue from CommonUtil.endLimitTimeMagic minus Utils.getNetTime(), builds a new MyCountDownTimer, and starts it. The only reference it keeps is in the adapter's single timer field. A comment already notes that only the most recent timer can be cancelled through timeCancle. So when RecyclerView rebinds a recycled holder, the old timer on that timeDView keeps running, and both timers update the same text view.

I want to tie the timer to the view itself. I'll store it as a tag on timeDView under the key R.id.item_magic_box_goods_timed. Before making a new timer, I fetch any timer under that key with a safe cast and cancel it. I prefer this to a per-holder field or a list in the adapter because the view already travels with recycling. The tag id has to exist as a resource, so I still need to check that it does. I leave the shared timer field as it is, since timeCancle still uses it.

A test should bind the same holder twice and confirm that the first timer is cancelled and the view shows only the second countdown.